The image-loading listener no longer builds against the updated Glide and logging libraries. Its resource-ready override no longer matches the RequestListener signature, and its failure log goes through an unusual Timber entry point. It should compile again and keep logging failed image URLs at debug level.

ErrorLogListener implements Glide's RequestListener. onLoadFailed logs "Error loading image with url" through Timber.a, and onResourceReady takes the resource as a plain T. With the library upgrade, the listener interface now probably declares the resource as non-null T & Any. A bare T no longer overrides it, so the class stops compiling. The base listener needs the same change, and so does its model parameter, which goes from Any? to Any. Timber.a and Timber.b are unclear names that no longer fit the Timber API in use. The other call sites move to Timber.d, so I'm doing the same here.

The fix is to write onResourceReady with resource: T & Any, keeping model: Any and the rest as they are. I'm not trying a nullable workaround, because the override has to match the interface exactly. Both callbacks still return false, so Glide still sets the resource on the target and still runs its normal failure handling. A null model still logs the text "null". A test should check that onLoadFailed returns false and emits one debug log with the model string, including when the model is null.